The rate-star view still depends on Kotlin Android synthetic view bindings and refers to its layout through R. Synthetics are deprecated and no longer available, so the view won't compile. It should look up its stars and inflate its layout through the project's own id holders, keeping the star rating behaviour unchanged.

Right now RateStarView inflates R.layout.layout_rate_star and reaches its children (the five star layouts and five star images) through the kotlinx.android.synthetic import. That import is the problem. The synthetic plugin is gone, and the rest of the rate package already resolves ids through ViewIds and LayoutIds rather than R. RateStarDialog uses ViewIds.rateStarView and LayoutIds.dialog_rate_star, and GooglePlayDialog looks up ViewIds.imageStar1 through imageStar5. So I'll drop the synthetic import and inflate LayoutIds.layout_rate_star.

For the children, I'll declare private properties layoutStar1..5 and imageStar1..5 whose getters call findViewById with the ViewIds constants. Using the same names keeps every existing use in setupClickListeners and the animation code compiling without edits. I'm using getters rather than caching the views in fields, because property initializers would run before the init block inflates the layout. Typing them as View should be enough if the code only clicks, selects and animates them. That still needs a check, along with confirming that ViewIds has all ten constants.

A Robolectric test should open the star dialog and tap each star layout. It should check that the button enables and that the reported rating, rateIndex plus one, sends 5 stars to the store dialog and 3 to the comment dialog.